The recommended-bet screen has three problems. The close button on the tip banner hides the share button and leaves the tip text on screen. Switching bet type clears the selection, but the estimated winnings stay at their old value. On devices whose locale uses a comma as the decimal separator, the formatted odds and winnings come out wrong or as zero, because the formatted odds text is parsed back as a number. The tip should close properly, the estimate should refresh on type change, and odds and winnings should work in every locale.

Three separate bugs live in this activity. In onClick, the close_tip_button case calls setVisibility(View.GONE) on shareButton when it should hide tipText, so the share action disappears and the tip stays up. I am pointing it at tipText. In the bet-type change handler, the code calls selectTrendIcon, setBetTypeFromIndex and resetSelection, but nothing recomputes the estimate. I am adding a call to updateEstimate after resetSelection so the winnings reflect the now-empty selection. I still need to check that updateEstimate copes with an empty selection, probably by showing zero.

The locale bug is more subtle. The code formats odds with DecimalFormat("#.000"), then feeds the string to AppUtils.parseDouble and multiplies by points. Under a locale such as German the formatter writes a comma, and parsing probably fails or returns 0, so the winnings are wrong. I could instead skip the round trip and multiply the raw odds, but the string form rounds to three decimals on purpose, so I am keeping that behavior and passing DecimalFormatSymbols.getInstance(Locale.US) to both formatters. That makes the separator always a dot. The displayed winnings then also use a dot, which matches how odds are shown elsewhere, probably. A test should run under a comma-decimal locale and assert that formattedOdds parses back to the rounded odds and that winnings equal points times that value. Separate checks should confirm the close button hides tipText and leaves shareButton visible, and that changing bet type refreshes the estimate.